FilterFragmentManager still uses EventReporter from an outdated package and a lookup method name that no longer matches the consolidated reporter API. Callers across the panels should reach one EventReporter under a single package with a uniform getter, so the module compiles and stays consistent.

Right now FilterFragmentManager imports EventReporter from com.lemon.faceu.common.report. When a selected item is not handled by FeatureBeautyManager, it reads the smart result with getValue("", effectInfo.getDetailType()) and then writes it back through setValue under itemId. Other callers have drifted apart: some import from common.report, one from common.config, and they read through getLevel, queryLevel or getPrefs().get. The reporter now lives in common.storage, and reads go through a single get(key, type). So this file needs the storage import, and the empty-key read has to become get. The key and type stay the same, so the value read back should be the same.

I leave the setValue write-back alone. It keeps its four arguments, but I still need to check that setValue exists on the storage class with that signature. I'm not adding a shim in the old package. Pointing every caller at the one class is cleaner. The PurePresenter, StylePresenter, LooksReportBuilder and PureFilterFragment call sites move the same way, and other files still need checking. A test should confirm that get("", detailType) returns what was previously stored for that type.